The builder for SocketElectricityHistoryResponse cannot populate its own fields. Callers can only fill electricity and mode by merging another message, parsing bytes, or using descriptor-based setField. There is no addElectricity, addAllElectricity, setElectricity, clearElectricity, setMode or clearMode, and no typed getters on the builder. Its constructors are also public, including odd ones that take a parser argument. The builder should expose the usual typed accessors and otherwise behave like every other protobuf builder. The shared CommonUtils helper now lives in its new package, so this file must import it from there.

Today the Builder holds bitField, electricity and mode as private fields, but the only ways to change them are clearFields, mergeResponse, mergeFromInput and the inherited reflective setters. None of these is a typed mutator. It also has public constructors: a no-arg one, one taking a BuilderParent plus a SocketElectricityHistoryResponseParser marker, and one taking only the marker. The marker is never used, and its purpose is unclear. clearOneof goes through CommonUtils.clearOneof, while everything else defers to super. So the class says it implements SocketElectricityHistoryResponseOrBuilder, yet callers cannot read electricity or mode from a builder in progress, and they have no direct way to build a message with values.

I'll rewrite the Builder in the standard protobuf builder layout. The fields are renamed bitField0_, electricity_ and mode_, and ensureElectricityIsMutable guards the list. The typed accessors are getElectricityList (an unmodifiable view), getElectricityCount, getElectricity(index), setElectricity, addElectricity, addAllElectricity, clearElectricity, getMode, setMode and clearMode. A static getDescriptor is added. mergeResponse becomes a mergeFrom overload for the message type, and the CodedInputStream path keeps its behaviour: it merges any partially parsed message and then rethrows as an IOException. clearOneof, clone and the reflective overrides now just cast the super result. That makes the CommonUtils call unnecessary here.

I could keep the existing names and just bolt setters onto them. But the builder already writes electricity_, mode_ and bitField0_ on the result in buildPartial, and it shares the message parser. Matching the conventional shape keeps this class consistent with the other response builders being converted alongside it, such as MonitorTimer, UserHelpServiceGoodsQueryResponse and UserDeviceTargGetResponse. I'll make the constructors private, taking either nothing or a BuilderParent. That means the outer class's newBuilder, toBuilder and newBuilderForType probably call the marker constructors today and need a look. The message type is referenced as dordevan.SocketElectricityHistoryResponse, and I should confirm that name resolves to this class. The CommonUtils import moves to app.common.util.helper. The Builder no longer uses it, so any remaining use is probably in the outer class, which I still need to check.

The copy-on-write handling for the list is the main edge case. buildPartial wraps electricity_ in an unmodifiable list, gives it to the result and clears bit 0x1. A later addElectricity or setElectricity on the same builder therefore copies first, and the built message stays unchanged. mergeFrom adopts the other message's list without copying when the builder's list is empty, also with the bit cleared. When the list is not empty, it copies once and then appends. A mode of 0 in the other message counts as unset and does not overwrite a nonzero mode. Merging the default instance returns immediately. The result's bitField0_ is still set to 0. clear resets the list to the shared empty list and mode_ to 0.

Other callers that used mergeResponse, clearFields or mergeFromInput by name will break and must switch to mergeFrom and clear. The same applies to anything constructing Builder directly. I'll search for those before finishing.

Tests should cover these cases:
- Build with addElectricity and setMode, then check the getters.
- Add more after build and confirm the earlier message's list did not change.
- Merge two messages and check that lists concatenate in order and that a zero mode does not overwrite.
- clearElectricity and clearMode.
- setElectricity with a bad index throws.
- Confirm the list from getElectricityList is read-only.
- Serialize a message and merge it back through the CodedInputStream path, then compare for equality.